The response model classes, PublishRow among them, carry public setters that nothing in the app calls. Some fields, such as price, totalPrice, docuType and clienterMobile, are only ever read once a server response is parsed. These setters suggest the objects are edited after parsing and add noise to the data classes. Unused setters should go, while every field the app actually writes keeps its setter and every getter keeps working as today.

PublishRow holds string fields with a public getter and setter for each. Nine setters have no callers as far as I can tell: setPrice, setTotalPrice, setDocuType, setAppointTeamType, setPrepayFlag, setFeeFlag, setRobDeliveryFlag, setJsType and setClienterMobile. The fields are probably filled straight from JSON by field reflection, so the setters play no part in loading data. I am removing only those nine and keeping the setters for weight, clienter, prodDesc, publishId and the rest, since some code still writes those fields. I am not deleting every setter or making the class immutable, because that would break real call sites. The same cleanup applies to ResourceRobListDetailResponse, BaoJiaResponse's content bean and JYunShuDanContent, so all the models read the same way.

The main risk is the JSON library. I need to check that it binds to fields and not to setters; if it goes through setters, these fields would quietly stay null. Since PublishRow is Serializable, I also need to check whether it declares an explicit serialVersionUID. If it does not, removing public methods changes the computed value, and any instance serialized earlier would no longer read back. Before removing each setter I will search for callers, including reflective or Kotlin property-style use. A test should parse a sample publish payload into PublishRow and assert that getPrice, getTotalPrice, getJsType, getClienterMobile and the other affected getters return the expected values.